When the delete-passenger confirmation dialog on the trip detail screen is opened and the user presses the cancel button, the dialog stays on screen. Cancel should dismiss the dialog without deleting anything, as users expect.

In the method that shows the delete-passenger confirmation, the ConfirmationDialogFragment is built with only the positive-choice closure, and its arguments carry the ok and cancel button texts. A comment there claims the dialog closes itself before running a choice, so cancel needs no handler. From the reported behaviour that assumption is probably wrong: with nothing wired to onNegativeSelect, pressing cancel has nothing to run and the dialog remains open. I still need to check how the dialog invokes onNegativeSelect and whether it tolerates it being unset.

The fix is to assign dialogFragment.onNegativeSelect after the arguments are set, using a new closure class that holds the dialog and dismisses it. I am doing it this way rather than changing ConfirmationDialogFragment to self-dismiss because other callers may rely on its current behaviour. It mirrors how the positive closure captures dialogFragment through the lateinit variable. The stale comment has to go. A test should check that pressing cancel dismisses the dialog and never calls the delete path, for both the return-trip and outbound cases.